The contact list adapter and its helper base classes now expose one consistent set of hook and registration names, but the team screen still overrides and calls the old names. Its pre-load hook, its extra-items hook, its view holder registration, its header holder, its section setup and its item section key no longer match, so the screen breaks the build. The team screen should work with the current adapter API and behave as it did before: the same sections, the "create team" entry only for the joined-team view, and the same row types.

Today TeamActivity builds an anonymous ContactListAdapter that overrides onPreReady and createItems. It registers view types through registerType: ContactHeaderHolder for -1, CreateTeamItem.CreateTeamViewHolder for 0, and ContactItemHolder for 2. TeamTypeList fills its sections with addItem, and CreateTeamItem overrides getKey. Other callers show the cause. They used different names for the same hooks (onPreReady, onRefresh, registerObservers; createItems, getItems, getHeaderItems, getFixedItems), and they registered types through registerType, registerItemType or registerViewHolder. The adapter has been settled on a single vocabulary: onPreLoad and onPostLoad, getExtraItems, addViewHolder, addGroup on the section base class, getSectionKey on items, and ContactItemView as the label holder for type -1. TeamActivity has to follow it.

I am keeping this a straight rename in this file and leaving behaviour alone. I considered keeping the old names as deprecated aliases in the adapter. That would keep several parallel vocabularies alive, which is the problem being removed, so I am not doing it. The header holder becomes ContactItemView because the sibling callers register it for -1. I still need to check that it renders a TeamTypeList section, including the first group "?" whose title is the empty string, the same way ContactHeaderHolder did.

Some edge cases need care. getExtraItems returns null unless teamType is 2, and then it returns CreateTeamItem.createItemList(). TeamListActivity also returns null from that hook, so null is probably still accepted, but I want to confirm the adapter guards against it. CreateTeamItem keeps returning null from getSectionKey, so it should still land outside the letter sections. The set of five groups with keys "?", "*", "@", "[", "]" and type ids 0 to 4 stays the same. Only the method that adds them changes.

Everything must still compile together. TeamListActivity extends this class and overrides the same adapter hooks, and it is being moved in step. Any other subclass of TeamActivity, and any other user of ContactHeaderHolder or of the old registration names, still needs a check. A test should confirm several things. For teamType 2 the list starts with the create-team row, and for other types it does not. Section headers appear in the same order. Type 2 rows bind through ContactItemHolder. Clicks still resolve to the right item by getItemType.